The ClientResponseScope interface is typed against opaque names: q0_2 for the request headers and r_2 for its supertype. Callers cannot tell what these types are. It should expose the real Ktor types, Headers and HttpMessage, so the API reads clearly and works with standard Ktor code.

Right now ClientResponseScope extends r_2 and CoroutineScope. Its getRequestHeaders returns q0_2. Those names say nothing about their role. From usage it seems q0_2 is the headers type and r_2 is the message supertype that response-like objects implement. I plan to switch them to io.ktor.http.Headers and io.ktor.http.HttpMessage. Callers could then use the scope wherever an HttpMessage is expected, and read request headers through the normal Headers API, with no casts.

This only works if q0_2 and r_2 really are Headers and HttpMessage, or are aliases of them. I still need to check that. Every implementer of ClientResponseScope has to change its override of getRequestHeaders and its supertype to match, and I need to look at those too. I'm leaving u_2 and getBody as they are. A compile-level test should pin down that an implementation can be assigned to HttpMessage and that getRequestHeaders returns Headers.